The material discussion test posts a comment and then looks for the text "Clear and short." as an on-screen TextView. The comment body is actually rendered in a WebView, so this check does not match how the row is built and can fail or pass for the wrong reason. The test should confirm that the posted comment really appears in the discussion list, under its author, with the posted text in its body.

Right now, after tapping btnPost, the test waits for "Discussion (1)" and "Lin Learner" together. It then searches the decor view for a TextView whose trimmed text equals "Clear and short." and that is on screen. The row's body is a WebView with id tvBody, and on the host it lays out at 0x0. No TextView holds that text, so the assertion is not checking the rendered comment. The author name may also sit below the editor and header, off screen, until the list is scrolled, so waiting for it right after posting is probably fragile.

I find the RecyclerView by walking up the parents from btnPost. I use Lib.swipeTo to scroll until a row shows up whose textUsername view has a grandparent that contains a tvBody WebView. That WebView's shadow lastLoadDataWithBaseURL data must contain "Clear and short.". Reading the Robolectric shadow shows what the WebView was given, since it never paints here. The grandparent hop assumes the row layout nests textUsername two levels under the row root, which still needs a look. Once the row is scrolled into view, I wait for "Lin Learner". The API check on the comment list stays as it is, so the test covers both the server data and the rendered row.